Screens that wait for sign-in reach the account login status in different ways: some through the account singleton itself, others through a separate getter. The payments screen should observe login status the same single way as the other payment screens, so every caller shares one consistent source.

Right now PaymentsActivity, when the user is not signed in, starts the graph on a blank placeholder and registers a TimestampedObserver through AccountTasks.getLoginStatus().observeNewer. On the first status it shows payments_main_fragment for LOGGED_IN, otherwise finishes, and then calls removeObserver on getLoginStatus(). Other screens such as PaymentHistoryActivity and PaymentDetailFragment observe AccountTasks.getInstance() instead. I am moving every caller onto one property, AccountTasks.loginStatusLiveData, rather than keeping getLoginStatus() as the common path, because a property is simpler to use from Kotlin and it lets two of the other callers drop their different observer types.

The subscribe call and the removeObserver call must target the very same LiveData. If only one moved, the removal would miss and the observer would stay attached, so it could act a second time. I keep observeNewer so the placeholder still ignores any stale status and reacts only to the next one. The other payment screens need the same switch. A test should check that a LOGGED_IN value navigates once and detaches the observer, and that any other status finishes the activity.